The Maven launch path in MavenLauncher is hard to read because of its local names. The profiler settings object is called `o`, the built agent argument is `ak`, and the generic reflective helper keeps its method in a variable named `getPackagingTypeMethod` even though it invokes any method. Related classes have the same problem. I want these locals renamed so each name says what the value holds, with no change in behaviour. A reader should be able to follow how the agent argument ends up in `exec.args` or `netbeans.run.params` without having to trace where each value came from.

Today the launcher reads the project's `netbeans.hint.jdkPlatform` hint and resolves it to a JavaPlatform. It builds a ProfilerSettings from AlveRoProfilerSettings2's externalized options, stores it in `o`, and passes it to UiMessages.checkPlatform, returning early if the check fails. It then builds the agent string with AgentArgument.build using QUOTE_SPACES_ON_UNIX and keeps it in `ak`. That string is placed, quoted, in front of any existing `exec.args`. For NetBeans modules it goes, quoted and prefixed with -J, in front of `netbeans.run.params`. Java EE projects go through JeeProfiler instead. Separately, invokeReflective looks up a declared method by name, makes it accessible and invokes it, but its variable is named as if it were always getPackagingType. That name is simply wrong for a generic helper.

I'm renaming `o` to `settings`, `ak` to `agentArgument`, and the helper's variable to `method`. I could also extract helpers or rework the string concatenation, but that would mix structural change into what should be a pure rename that is easy to review. JeeProfiler has the same `o` and `ak` names, plus `java_homes` and `aCopy`, so I'm renaming those in the same pass: `settings`, `agentArgument`, `javaHomes` and `listener`. Using the same vocabulary across both launch paths is the main benefit. SourceNavigator's `o` becomes `target`. ProfilerBridge's parameter names get aligned with what SourceNavigator actually expects, such as className, methodName, parameterTypes and lineNumber. Its processCommand comment is corrected at the same time, since it currently talks about source roots and sessions.

Java does not enforce override parameter names, so renaming the ProfilerBridge parameters cannot break callers. Only the local references have to change consistently. The spots I have to get exactly right are the two setPropertyMethod.invoke concatenations. The opening quote, the -J prefix, the closing quote plus space, and the null fallback to an empty string must all stay byte-for-byte the same.

Behaviour should be identical, so any existing tests should pass unchanged. If a test is added, it should pin the exact `exec.args` and `netbeans.run.params` values, for example checking that existing X becomes "<agent>" X. It should also confirm that invokeReflective still reaches a private declared method.